The template screens don't respond to scrolling the way the other category screens do. In the TemplateBg and TemplateBgFrame background pickers, scrolling the list by hand leaves the category tab stuck on whatever was last tapped. On the template screen, reaching the bottom of the staggered grid never loads the next page, so only the first page of templates can be reached. The tabs should follow the first visible item without jumping the list back, and the template grid should extend itself at the bottom, as the Toonify list already does.

The scroll listener dispatches on `kind`. Kinds 1 to 6 and 9 look up the first visible position and use `lastAtOrBefore` to find which tab's starting offset it has passed. They then call `mark` on the screen's tab layout. That keeps the tab in step without firing the tab listener, which would otherwise scroll back to the start of the category. A separate branch near the top handles `ToonifyFragment`. When the user scrolls down and the list can't scroll further, it appends the next page to `pageItems` and notifies the adapter. Nothing is written for kinds 7, 8 and 10, and the class comment says they belong to other screens. That is why the TemplateBg tabs never move and the template grid never grows.

For the template grid (kind 10) I copy the Toonify paging branch rather than build a separate pager. The branch returns early, before the tab-marking switch. It appends when `dy > 0`, `canScrollVertically(1)` is false, `templates` is non-null, and `displayedTemplates` is still shorter than `templates`. It appends `getPageItems(pageIndex, pageSize)` and then calls `notifyDataSetChanged`. The grid is staggered, but the `canScrollVertically` check is answered by the staggered layout manager just as it is by a linear one, so the same guard works. I still need to confirm that `getPageItems` advances `pageIndex` the way Toonify's `getPage` does. If it doesn't, every load returns the same page. The size guard keeps a full list from growing further, and upward scrolls are ignored.

For kinds 7 and 8 I add cases to the existing switch. TemplateBgActivity passes its `tabLayout` with `gridRes` as the offsets. TemplateBgFrameActivity passes `categoryTabs` with `bgCategoryEndIndices`. I use these arrays because, as far as I can tell, they are probably what the tab-selection side uses for these screens (its kinds 12 and 13). Using the same arrays means tapping a tab and scrolling to it agree with each other. The name `bgCategoryEndIndices` suggests category ends rather than starts, so I still need to check that `lastAtOrBefore` gives the right tab with it, especially at category boundaries and at position 0. The class comment must be updated to describe kinds 7, 8 and 10 instead of calling them foreign.

A test should scroll the template grid to the bottom and check that one more page is appended and the adapter is notified. It should also check that nothing is appended on an upward scroll or once every template is displayed. For kinds 7 and 8, scrolling past a category boundary should select the matching tab without the list jumping back.